Inflating the epoxy_your_nutrition_is_manual and epoxy_your_nutrition_item layouts through data binding fails: the mapper matches their tags but returns nothing and falls through to an IllegalArgumentException. Both layouts need to resolve to working binding objects so the nutrition screens render.

In DataBinderMapperImpl, the cases for LAYOUT_EPOXYYOURNUTRITIONISMANUAL and LAYOUT_EPOXYYOURNUTRITIONITEM check the expected tag ("layout/epoxy_your_nutrition_is_manual_0" and "layout/epoxy_your_nutrition_item_0"). Their return statements are commented out with an unusual "//~" prefix, though, so even a matching tag drops through to the throw. The old commented returns also pointed at AvatarItemBinding and NutritionStandardItemBinding, which do not match these layouts. That is probably why they were disabled rather than fixed.

For the manual layout I plan to return EmptyViewBinding. This assumes that layout is a plain placeholder, which I still need to confirm against the XML. For the item layout I use EpoxyYourNutritionItemBinding, fully qualified under com.lorderel.android.syreren.registration.databinding, so it cannot clash with a same-named class in the file's own package. The binding classes themselves still need checking: their (component, view) constructors must exist, and their variables must match what the epoxy models set. A test should inflate both layouts through DataBindingUtil and assert that the right binding type comes back with no exception. A wrong tag should still throw.